SidebarActivity gets its SidebarViewModel through an unclear helper, `new a0(this).a(...)`, which is hard to read and depends on an opaque type. The view model should come from the standard AndroidX lifecycle API, so the code is clearer and holds up when dependencies change.

In onCreate, after calling super, the activity builds its view model with `new a0(this).a(SidebarViewModel.class)`. The name a0 is unclear. From the way it is called, it probably acts as a view-model provider scoped to the activity, with `a` as the get method. That opaque call is the only problem. The rest of onCreate is unaffected: setting up AppPreferences, LocalCollectionPrefs and the cloud availability lookup all stay as they are.

I'll switch to androidx.lifecycle.ViewModelProvider, constructed with `this` as the owner, then call `get(SidebarViewModel.class)` and add the import. Using the public API keeps the same owner scoping, so the instance should still survive configuration changes. I'll also check whether other callers depend on a0 and whether it is still needed after this. A test should confirm that recreating the activity returns the same SidebarViewModel instance.